On the root settings page, tapping the login row does nothing, because no click handling exists for it. Users who want to sign in from settings get no response. Tapping that row should take them to the app's login/verification page so they can sign in.

SettingMainFragment routes row clicks through onClick. Most rows open a sub-page via SettingActivity.switchFragment, and the account-info row opens the device manager. There is no case for R.id.layout_setting_login, so the click falls through the switch and nothing happens. The login page lives in PaymentActivity and not among the settings sub-pages, so switchFragment is the wrong tool. I'll start PaymentActivity with an explicit Intent from mContext. I'll pass "keyFragment" = "verify_page" so it opens on the verification page, and "auth_type_key" set to DeepLinkTarget.SUBSCRIPTION. That pairing probably matches how other callers launch it, but I still need to check that. The class comment should say that this row is the exception to the switchFragment rule.

The new test opens the "main" page and clicks the login row, then idles the main looper. It takes the next started activity from the Robolectric shadow of app. It asserts that the component class is PaymentActivity and that the "keyFragment" extra is "verify_page". This pins down both where the user lands and which page opens first, and it keeps the row from quietly going dead again.